The generated GraphQL variable adapter for GetHomePageQuery is written against a package called m9/q9, with calls like `Adapters.e(...)` whose meaning is unclear. It should use the standard Apollo Kotlin runtime API instead, so the code reads plainly and builds against the real library. The serialized variables must not change: an absent `supportedWidgets` is omitted, and `Present(null)` writes an explicit null.

Today `GetHomePageQuery_VariablesAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from m9, and `JsonReader`/`JsonWriter` from q9. Inside the `Optional.Present` guard it writes `supportedWidgets` through `Adapters.e(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`. The name `e` says nothing about what it does. Because the call only runs once the value is known to be Present, I read it as the wrapper that unwraps a Present value. I plan to move to the `com.apollographql.apollo3.api` types and their extension style, which gives `StringAdapter.list().nullable().present()`. The readiness sibling adapters use `optional()` for the same shape, but here I keep the unwrap-a-Present meaning, so `present()` is the right match.

The absent/null handling has to stay exactly as the comment describes. The key is skipped when the value is Absent. When the value is `Present(null)`, the nullable layer writes a JSON null. When a list is present, it writes a string array. The same import and call rewrite is needed across the other widget, readiness and coaching adapters. A test should serialize all three cases and compare the JSON output.